Several fragments pass `requireActivity() as Context` wherever a Context is needed, for example when building alert dialogs, opening external map redirection, or starting the Places autocomplete intent. The cast is redundant, since the activity already is a Context. The compiler probably flags it as "no cast needed", which adds warning noise. These redundant casts should be cleaned up without changing any behaviour.

In UserHomeFragment, `deleteSafePlace` and `showAlertDialog` both build an `AlertDialog.Builder` with `requireActivity() as Context` and `R.style.MyAlertDialogTheme`. The map branch of `showAlertDialog` passes the same cast expression to `Tools.mapRedirection`. `requireActivity()` returns a `FragmentActivity`, which already is a `Context`, so the `as Context` upcast cannot fail and does nothing at runtime. It is only noise, and Kotlin probably reports it as a redundant cast. I am dropping the cast and leaving the arguments otherwise the same. The themed builder constructor and `mapRedirection` still receive the same object, and the rest of the dialog setup is untouched.

The same pattern shows up in ContactYourCrewMorePage, in `showErrorAlert` and the distress confirmation dialog, and in AddEventFragment, where it is passed to `Autocomplete.IntentBuilder(...).build`. I am fixing those in the same pass. Afterwards the `Context` import in each file may no longer be used, and I need to check whether it can go. Overload resolution should not change, because the static type only narrows from `Context` to a subclass, and none of these call sites are likely to have competing overloads. I still need to confirm that, mainly for `mapRedirection`. Nothing new needs testing. A compile with fewer warnings and a quick manual check that the dialogs still open with the same theme are enough.